Video rows format their length with their own private clock routine. That routine can drift from how durations are shown elsewhere in the app. The byline should show the channel and a length that matches the app's shared time display, such as 4:05, or 1:02:03 from an hour up.

Today `bindElement` builds the byline as the channel, a separator, and the result of a static `length(int)` helper. That helper formats with `Locale.ROOT`: `%d:%02d:%02d` when hours are above zero, otherwise minutes and `%02d` seconds. It duplicates clock formatting that `EditorUtils.formatTime` probably already provides, so the two can disagree. I will drop the helper and its `Locale` import and call `EditorUtils.formatTime` with `row.getContext()`. I pass the length as the position and as the duration, since the video's length is the elapsed time at its end. The units differ: the position goes in as microseconds (`lengthSeconds * 1_000_000L`) and the duration as milliseconds (`* 1_000L`). I still need to check that signature's units and whether the duration decides the hour field.

The long literals make the products long, so a large `lengthSeconds` does not overflow int. Any test that calls `VideoRowBinder.length` directly will break and probably needs updating or moving. A test should check 0, 245 giving 4:05, 3599, 3600, and 3723 giving 1:02:03 in the byline.